The preview video screen still points at the old BaseActivity location and calls the old ad-loading method. Its launcher helper starts the activity through helper classes with unclear one-letter names. Other screens are moving to the shared base activity and the standard Anko and Kotlin calls. This screen should do the same, so that it compiles with them and reads consistently. Its behaviour should not change.

PreviewVideoActivity currently extends the BaseActivity from the ad package. After setting up the video view and seek bar, it hands both ad containers to loadAds. Its static start(context, path) launches the screen through org.jetbrains.anko.b.a.c with an i_2 array built by i.m.a("paramsPath", path). These names are unclear, and the base class has probably moved to the base package, where the ad method is probably called showBanner. MyWorksActivity and StartActivity are getting the same treatment, so I'll match them: import base.BaseActivity, call showBanner with ad_container and ad_container2, and start the activity with AnkoInternals.internalStartActivity plus a kotlin Pair array from TuplesKt.to.

I'm keeping the direct AnkoInternals call rather than adding a wrapper, so this screen matches the others. The extra key must stay exactly "paramsPath", because the receiving side reads it. The seek and progress wiring stays as it is. Base-class hooks that this file overrides still need a check, since MyWorksActivity's refresh became onPageResume. A test should confirm two things: start() delivers the path under paramsPath, and both ad containers still reach the base banner call.